The confirm-request popup builds its layout with method calls whose names are opaque: one- and two-letter calls such as D0, P(), D(), R(1), T(1), S(), Q(), F0, e1, W0, u(...), and chains like P().f().P(...) and G().q. No one can tell what each line does without cross-referencing. Sibling classes such as the chat box and notice panel are moving to readable libGDX names. I want this popup's build method to read the same way, using the standard scene2d, atlas and font calls, with exactly the same sizes, positions, alignment, wrapping and font settings as today.

Right now `build()` sizes the panel frame to 1054 by 589 and sizes the group to match. It centres its origin, places a 1011 by 477 background 10 units up, and puts the title frame near the top. The "txt_moichoi" image is centred on the title, and the close icon sits at the panel's top-right corner. It then loads font56, sets a linear filter and markup on it, and builds a wrapped, centred message label at y 140. Last, it lays out three buttons in a row. Every step goes through calls like `D0`, `P()`, `D()`, `R(16)`, `T(2)`, `S()` and `G().q`, and their meaning has to be inferred from context. That makes even a small layout tweak risky.

I want a strict one-to-one renaming with no change in behaviour. From how each call is used, `D0(w, h)` is `setSize`, `P()` and `D()` are `getWidth` and `getHeight`, and `u(name)` on the atlas is `findRegion`. `F0` is `setTouchable`, `e1` is `setWrap`, and `W0` is `setAlignment`. `R(align)` and `T(align)` are `getX(align)` and `getY(align)`, while the no-argument `Q()` and `S()` are `getX()` and `getY()`. The three-argument `x0(x, y, 1)` on `bgFrame` is the aligned `setPosition`. The font chain becomes `getRegion().getTexture().setFilter(...)` and `getData().markupEnabled = true`. This matches how the chat box and notice panel are being renamed, so the three classes will read consistently.

I am not redesigning the layout, for example by moving it to a Table, even though the manual arithmetic invites it. Every literal stays as it is: 1054, 589, 1011, 477, the 60-unit label inset, the 320 label height, +20 and +40 offsets, −10, +30 and the 40-unit button gaps. The alignment constants 1, 2 and 16 also stay, passed straight to the new getters. The comment about cancel anchoring the row remains true: accept is placed from cancel's left edge and refuse from cancel's right edge via `getX(16)`.

Some calls I leave alone in this pass. These are `D0` and `r0` on the popup itself, the `this.P()`/`D()` reads, `P0` for adding children, `w0` on `bg`, `titleFrame` and `messageLabel`, and `context.assets.E(...)`. I am less sure of their mapping on `BasePopup` and the asset manager, so they still need a look. Mixing old and new names in one method is ugly but harmless as long as each replacement is exact.

The edge cases are the alignment-sensitive getters. `getX(16)` must mean the right edge and `getY(2)` the top. `getY()` with no argument must be the bottom, as `S()` is used. If any of these is wrong, the close icon or the button row shifts without any compile error. I also need to confirm that the imports resolve. Other files are switching from short package aliases to `com.badlogic.gdx...` imports, so this file's imports probably need checking too.

A test should build the popup and pin down the geometry. It should check that the panel is 1054 by 589 and the background is 1011 by 477 at y 10. Cancel should be horizontally centred 30 units above the panel bottom, with accept and refuse 40 units on either side and all three the same size as accept. The close icon should sit centred on the panel's top-right corner, lowered by 10. The message label should wrap, be centred, and be 60 narrower than the background. Font56 should have markup enabled and a linear filter.